The shared task class in com.applovin.impl carries the unclear name ew_2. Call sites such as the draw-time handler post in AdWebView and the bid dispatch in RtbBidAdapterV2 say nothing about what the class does. I want it renamed to something descriptive everywhere it is used, with behaviour unchanged.

Today AdWebView, once the view has been drawn, builds an ew_2 from the controller, the InterstitialAdView, the web view and the integer 8, posts it to controller.handler, and then clears onViewDrawnListener. RtbBidAdapterV2 builds the same class with different arguments and the value 7, and runs it through dispatcher.execute. The trailing integer probably selects which step the task runs. That makes it a general step runner rather than a web-view or bidding class, so I'm naming it AdStepTask. I'm not splitting it into one class per step, because that would alter dispatch and break the pure rename.

The constructor arguments, the step numbers, and the code around each call stay as they are. Every import and every construction site has to switch to the new name, including files I haven't opened yet. I still need to search the whole project for any leftover reference to ew_2, including ones built by reflection or kept by name in shrinker rules. No new test is needed. The existing builds and the ad-display and bidding flows should behave exactly as they did before.